The generated binding classes use opaque names that make them hard to read and maintain. The constructor's view array is called `objArr`, and one comment mentions a method `y()` that nobody can find. These names appear across several binding files. We want descriptive names so that a reader can follow how the view slots map to fields without guessing. Behavior must stay exactly the same.

In this data-binding implementation, the private constructor takes the array returned by `ViewDataBinding.mapBindings` as `Object[] objArr`. It casts `objArr[1]` through `objArr[5]` into the superclass fields and `objArr[0]` into the private `rootLayout`. The static block's comment ties the `sViewsWithIds` slot numbers to "objArr index", so the comment and the parameter must be renamed together. The dirty-flag comment says `y()` narrows `mDirtyFlags` from -1 to 1. The method that does that is conventionally `invalidateAll()`, so the comment should name that instead. I'll confirm that the call below the constructor really is `invalidateAll()`.

I'm only renaming and rewording. `bindings` matches the usual name for this parameter, and it says what the array holds. Every index, cast and slot registration stays as it is. The root keeps its role as slot 0 and is still not exposed as a field. The same rename applies to the sibling `SimpleTextBindingImpl` and to the view-binding classes whose constructor parameters and locals are named after their types. A `String.format` argument array elsewhere called `objArr` should become `formatArgs`. No new test is needed. The binding and layout tests that already exist should still pass unchanged, which shows the field-to-view mapping didn't move.